The high-score screen class carries dead code. It has empty if-blocks: one checks the active item while drawing rows, and one checks MODE_GET_NAME just before a switch on the same mode. It also has a stray double semicolon, throwaway locals that are assigned once and returned or thrown right away, and a stream declared as null and then assigned on the next line. None of this changes behaviour, but it clutters reading and draws static-analysis warnings. Tidy it up so it reads plainly and behaves exactly as it does today.

The class works, but several spots do nothing. In the row-painting loop, after isDots is set, there is an empty block guarded by i == activeItem. In keyPressed, an empty block tests mode == MODE_GET_NAME right before the switch on this.mode that already handles MODE_GET_NAME. getPasswordForUser initialises foundPass with a doubled semicolon. separateText creates a Vector, throws it away, assigns the result of preprocessText to it and returns it. The HTTP fetch builds an Exception into a local just to throw it. The save routine declares its DataOutputStream as null and assigns it on the next line.

The fix is purely subtractive. I delete the empty blocks and return preprocessText's result directly after the cfont setup calls. I throw new Exception() inline and initialise the DataOutputStream where it is declared. I considered whether the empty activeItem block was a placeholder for highlighting logic worth keeping. It has no body, so removing it changes nothing, and any highlighting belongs elsewhere anyway. The cfont calls in separateText (bCentering, reset, setFont) must stay ahead of preprocessText, because that call probably depends on the font state they set. The null check on hc and the exception type stay the same, so the surrounding catch handling sees the same thing.

Related files get the same treatment: stray semicolons after method bodies, a zero offset that is always added, redundant parentheses, and single-use temporaries. No interface changes. There is nothing new to test. The existing behaviour should stay as it is: key handling in name-entry mode, text wrapping from separateText, a failed connection still raising and being caught, and high-score records still writing the same layout.